The generated WordNode message is missing helpers that other message types in the project are getting. From Kotlin and JS there is no simple way to turn a possibly null WordNode, or its nested WordNodeStyle, into the default instance. JS callers need each of these helpers under its own distinct exported name, because JS has no overloading. WordNode also needs a way to merge two instances and a way to build itself from a MessageDecoder. Without these it is out of step with its sibling messages and cannot decode or merge the way they do.

At the moment the file ends right after the WordNode data class, with its nested WordNodeStyle, and it does not import obnerio.JsName. Sibling messages such as UnfollowUserItem, UpListItem, WeightDislike and UserPendant are each getting the same set of file-level helpers. The class body probably delegates merging and decoding to private protoMergeImpl and decodeWithImpl functions, so I need to confirm those delegations line up with what I write here. I will add the JsName import and put all the helpers after the class.

For the null-default helpers I am writing orDefault as an inline extension on a nullable receiver. A member function cannot run on null, so an extension is the only shape that works. It returns defaultInstance when the receiver is null. Both WordNode and WordNode.WordNodeStyle need one, and their Kotlin names are the same. JS cannot tell them apart, so each gets its own JsName: "orDefaultForWordNode" and "orDefaultForWordNodeWordNodeStyle". NOTHING_TO_INLINE and EXTENSION_SHADOWED_BY_MEMBER are suppressed, as in the other files.

The merge for WordNodeStyle only concatenates unknownFields, because the rest of it is Booleans and copying from the incoming message already takes its values. WordNode follows the same rule. If this side has a nested color or style, it merges recursively through plus; otherwise the incoming value is taken, even if that value is null. If the argument is not a WordNode, the function returns this unchanged. The merge refers to color and style, but the decoder I am writing names its local and constructor argument colors, so I need to check those names against the data class's property names before relying on either.

The decoders start each local at its proto3 default: false, "", 0.0 for weight, and null for the nested messages. They let readMessage call back once per field, in wire order, so a repeated scalar keeps its last value. Unknown numbers fall through to the unknownFields that readMessage returns. I use named constructor arguments rather than positional ones, so the argument order cannot drift from the constructor. A cast that does not match the type the decoder produces still throws. Tests should cover these points:
- a round trip where fields are missing and come back as defaults;
- field 2 decoding as a Double;
- orDefault on null giving defaultInstance;
- merging when one side's style is null;
- unknown fields surviving both decode and merge;
- the two exported JS names staying distinct.